The constructor parameter of LoginLocalDataSourceImpl is called tokenDataSourceHelper, but its type is TokenDataStoreHelper. The mismatch makes the class and its Dagger factory harder to read and suggests a data-source type that is not what gets injected. Rename it so the name matches the helper's type everywhere it appears, with no change in behaviour.

Today LoginLocalDataSourceImpl takes a TokenDataStoreHelper through its @Inject constructor and stores it as tokenDataSourceHelper. Every method forwards to that field: saveFirebaseToken, getFirebaseToken, saveToken, getTokenOnce and clearToken. The Dagger factory, LoginLocalDataSourceImpl_Factory, repeats the same name in its provider field, private constructor, create, get and newInstance. "DataSource" in the helper's name is misleading, because this class is itself the data source and the helper is a DataStore wrapper. A rename to tokenDataStoreHelper fixes the confusion.

Rather than only renaming the Kotlin property and leaving the factory alone, I am updating the factory too. Its names follow the constructor parameter, so keeping them in step avoids one stale name being left behind. Only names change. Types, call order, the fixed log strings and the factory's public signatures stay the same, and callers pass arguments by position, so nothing outside these two files should need editing. I still want to search the project for any other reference to tokenDataSourceHelper, such as tests or named arguments, and update those as well. No new test is really needed. A rebuild that compiles cleanly, plus a check that saveToken followed by getToken returns the saved value, confirms that the wiring is unchanged.